Sharing a post and loading its cover image break when the cover field already holds a full URL. Today the fixed CDN prefix is always put in front of the cover, so an absolute address becomes a malformed link. This affects the WeShare share screen and the Glide cover loads used when sharing. Covers that are full URLs should be used unchanged, and bare paths should still get the CDN prefix. Separately, the RenderScript blur helper leaves its RenderScript objects alive after every call and should release them.

Four places in PlayUtils build the cover address by joining "https://cdn.example/" and item.getCover(). One is the imageUrl extra passed to the WeShareActivity route. The other three are Glide asBitmap loads that share the bitmap in onResourceReady. Some PublishInfo covers are probably stored as absolute URLs, so that join produces a doubled scheme and host, and the image fails to load. Instead of patching each call site, I'll add one private static helper that takes the PublishInfo and returns the cover unchanged when it already contains "http". Otherwise it returns the prefixed value. All four sites will call that helper, so the rule lives in one place.

The check is a plain contains test on "http", not a startsWith check and not a URI parse. It is loose on purpose, because it matches both http and https. A relative path containing "http" somewhere would also pass through unprefixed, and I accept that. A null cover fails the null guard and falls through to the old concatenation, so it still becomes the prefix plus "null", the same as today. Tests should cover a full https cover, a full http cover, a bare path, and null.

In the blur method, the result is copied into overlay with output.copyTo, and then blur, input, output and rs are never released. Once the copy is done, nothing reads them, so I'll destroy all four right before building the BitmapDrawable. The returned drawable wraps overlay, which is a plain Bitmap and does not depend on those objects.